The download ad view starts a new collector of the ad-free data flow every time it is attached to a window, and it never stops that collector when it is detached. Repeated attach/detach cycles leave several collectors running against a view that may be off screen. Each attachment should have only one collector, and it should stop when the view detaches.

Right now onAttachedToWindow in NativeAdViewDownloadFragment gets the lifecycle scope of the owner. It launches a collection of getSimpleDataStore().dataFlow through DownloadAdVisibilityJob and throws away the Job that comes back. That collector lives as long as the owner's lifecycle, not the view. When a RecyclerView or a parent detaches and reattaches the view, another collector is started each time, and all of them keep updating visibility for a view that is no longer shown. I will keep the Job from launchCollect in a field. I will also override onDetachedFromWindow to call super and then cancel that Job. I am not switching to a view-tree lifecycle scope, because that would change how the owner is found.

Edge cases: the owner can be null, so detach has to check the field for null. After a cancel the field still holds the old Job, but cancelling it again does nothing, and the next attach with a non-null owner overwrites the field. NativeAdViewAllFragment and PlayPauseButton have the same pattern and get the same fix. A test should attach and detach a view several times and check that only one collector is active and none are left after the last detach.